The adapter view holders across the app still cast every `findViewById` result, for example `(ImageView) itemView.findViewById(...)`. With the current SDK these casts are redundant and produce lint warnings. Please clean them out consistently so the view-binding code is shorter and the warnings go away.

In `LiveOnAdapter.ViewHolder` the constructor binds `item_live_on_iv`, `item_live_on_tv` and `item_live_on_out` with explicit `(ImageView)` and `(TextView)` casts. The other adapters do the same: `MessageKeFuAdapter`, `HomeAdapter`, `VideoCourseAdapter`, `LookJobClassAdapter`, `LiveSettingAdapter` and the rest. Since API 26, `View.findViewById` is generic and returns `<T extends View> T`, so the compiler infers the type from the field being assigned. The casts add nothing, and lint flags them as redundant. I'm probably compiling against that level already; I'll confirm compileSdk is 26 or higher, otherwise removing the casts won't compile.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, because the generic return is checked there, the same as the explicit cast was. I'm not switching to view binding or ButterKnife. That would be a bigger change, and this pass is only meant to clear the warnings. There's no real logic to test, so a clean build and a quick look at each list rendering is enough.